Three queries in the SQL builder return wrong results. First, the cell-attention join in the report/cell query matches attention rows only by report, row and column. Attention records for one caliber therefore show up against every caliber sharing those coordinates, which duplicates rows or marks the wrong cells. Second, when the "is null" option is set, the two to-do report list queries return every report with a null input status, ignoring the current user, subject and unfinished-task filters. Third, the batch list never labels finished tasks as done because it checks for a misspelled status. All three should return correct results.

In the report/cell query, beehive_cell_attention is joined on report.REPORT_ID, r.ROW_ID and col.COL_ID, plus att.USER_ID is null. The cell join just before it already keys on CALIBER_ID, ROW_ID and COL_ID. An attention row belongs to a caliber as well, so leaving caliber out of the attention join means one attention record matches every caliber that shares the same report, row and column. Under an inner join (attention = 'Y') this yields duplicate or wrong rows. Under the LEFT join, cells wrongly look marked. I'll add caliber.CALIBER_ID = att.CALIBER_ID to the ON clause rather than filtering in WHERE. A WHERE filter would turn the left join into an inner one and hide cells that have no attention record. I'm assuming beehive_cell_attention has a CALIBER_ID column; that needs checking against the table.

The two to-do list builders share the same shape. They build a WHERE clause with i.ss_id, t1.USER_ID and the unfinished-task check, then append ${condition}, and when isNull is non-empty they append "OR s.INPUT_STATUS is null". Because AND binds tighter than OR, that bare OR stands alone. Any report with a null input status is returned regardless of ssId, userId or task state. That leaks other users' reports and finished tasks into someone's to-do list. The fix is to make the OR branch carry the same restrictions in a parenthesized group: null input status AND i.ss_id = #{ssId} AND t1.USER_ID = #{userId} AND the task-status check.

Another option is to wrap the whole base condition and the status test as (base) AND (status OR null). That is cleaner, but ${condition} is spliced in by JdbcUtil.makeSqlCondition. I'd have to be sure nothing in it leans on the current structure, so I'll leave the outer WHERE as it is. One consequence is that the null branch does not apply ${condition}, so extra filters from the map won't narrow the null-status rows. It's worth checking whether callers expect that. The #{ssId} and #{userId} placeholders must match the parameter names the base clause already uses in these methods.

In getBatchList the CASE tests t.TASK_STATUS = 'FINSH', while everywhere else the status is spelled 'FINISH', as in t2.TASK_STATUS != 'FINISH'. Finished tasks currently fall through to the ELSE '' branch instead of '已跑完'. Correcting the literal fixes that.

Tests should cover four things. Two calibers that share a report, row and column, each with its own attention record, should each get only their own mark. The to-do queries with isNull set should leave out null-status reports belonging to another user or subject and reports whose task is FINISH. The batch list should show '已跑完' for a FINISH task.